The TRIMP class compiles with raw-type and unchecked warnings. It uses an untyped iterator over BED lines with a manual cast, and it builds an ArrayList without a type argument. The goal is clean, type-checked generics without changing behaviour, so that real warnings don't get lost in noise.

Right now `br.iterator()` goes into a raw `Iterator`, and every `next()` is cast to `BEDLine` by hand. The list of overlapping amplicons is created with a raw `new ArrayList()` and assigned to an `ArrayList<GenomicRegion>`. Both of these trigger raw-type and unchecked-conversion warnings from javac. Neither affects what the code does at runtime, since erasure makes the generic and raw forms identical. I'll declare the iterator as `Iterator<BEDLine>`, which lets me drop the cast, and give the list its explicit type argument.

Before relying on the typed declaration, I still need to check what `BEDReader.iterator()` actually returns. If it returns a raw `Iterator`, this only moves the unchecked warning to the assignment. If it returns `Iterator<BEDLine>`, the declaration matches exactly. I'm spelling the type out rather than using the diamond operator so that this code doesn't depend on the language level the project builds with. The `bed != null` check stays as it is. Because nothing changes at runtime, the existing behaviour tests on BED parsing and overlap lookup should pass unchanged, and a compile with `-Xlint:unchecked` should no longer flag these spots.